The DLNA controller in DMCImpl formats device playback states for its log and status messages with a helper on DlnaUtils. It should use the state-to-text helper that lives in MediaPushUtils instead. The messages affected are the device-added description, the device-removed description and the "status had changed" message. The handler that relays remote events should also call DMCImpl's static dispatchMessage explicitly, so the call clearly reaches the controller and not any method of the same name on the handler. The file has to build again against the reworked utility code without changing what gets logged.

Today DMCImpl builds three readable device descriptions by hand, and each uses DlnaUtils.stateToString(dev.state). The first is in the device-added path, next to modelName, modelNumber, position and url. The second is in the "on device removed" message. The third is the "status had changed - old -> new" message in the state-polling code. The same class still uses DlnaUtils.hasText for the optional fields, so DlnaUtils is not going away. Only the state formatting moves, and I take MediaPushUtils to be where it now lives. I still need to confirm that MediaPushUtils.stateToString accepts the same state type and returns the same labels. If it does, the log text stays the same.

I change the calls rather than bring back a thin forwarding method on DlnaUtils. A forwarding method would leave two homes for one mapping, and that is what the wider cleanup seems to be removing. All three call sites should change together so one log does not use a different formatter from the others. Then I add the media.push.util.MediaPushUtils import next to the existing lib imports. No other imports change, because hasText still comes from DlnaUtils.

The handler's handleMessage, in the MSG_REMOTE_EVENT case, calls dispatchMessage with the ControllerMessage taken from msg.obj. Inside a subclass of Android's Handler, an unqualified dispatchMessage name can be taken as Handler's own dispatchMessage(Message). The argument type does not tell the two apart, because the handler's inherited dispatchMessage hides DMCImpl's method of that name, and a ControllerMessage is not a Message. That is a compile error, since the call cannot match Handler's dispatchMessage(Message) and never reaches DMCImpl's method. Qualifying the call as DMCImpl.dispatchMessage makes the target explicit. This assumes dispatchMessage is a static method on DMCImpl, and I should check that before relying on the qualified form.

For tests, I want to check that the device-added, device-removed and state-change strings still show the same state labels as before for each state value. I also want to check that a MSG_REMOTE_EVENT reaches DMCImpl's dispatch logic exactly once and does not loop back into the Handler. The other utility and webview changes in the same wider cleanup do not touch this file.